The binding for the health info fragment exposes its views under placeholder names: one layout as firstLayout and four TextViews as textView through textView4. Callers cannot tell which TextView shows drug allergies, family history, other allergies or surgery/trauma history without checking the layout. The fields should be named after what each view displays, so fragment code reads clearly and values are not put into the wrong view.

HealthInfoFragmentBinding declares two LinearLayout fields, firstLayout and secondLayout, and four TextView fields, textView to textView4. The protected constructor takes them positionally and assigns each to the field of the same name. The Javadoc already says that position alone decides which widget each TextView parameter holds. With names like textView3, nothing ties a field to its meaning. The fix is to rename them to the content they show: tvDrugAllergy, tvFamilyHistory, tvOtherAllergy and tvSurgeryTrauma, in that order. firstLayout becomes layout. secondLayout stays as it is.

These fields usually come from view ids in the layout XML, so the ids there probably need the same renames. If they don't match, the generated binding and the XML will disagree. The order of the four TextView parameters stays the same. That only works if the concrete binding implementation passes the views in the matching order, so it needs a check that the first TextView really is the drug-allergy view, and so on. I'll update the Javadoc wording to the new names. Any fragment or other code that uses binding.textView or binding.firstLayout has to move to the new names. A test should inflate the fragment and confirm each renamed field points at the view showing the expected data.